Several test classes still carry Javadoc comments that open with "Issue 86:", "Issue 84:", "Issue 53:" and similar tracker numbers, and sometimes cite an issue in the middle of a sentence. Those numbers mean nothing to a reader who has no access to that tracker. One comment in the check-server tests also starts in mid-sentence with "con la traza…", so it never says what its test checks. Each test comment should describe only the behaviour it pins down, in a complete sentence. Requirement identifiers such as BDI-23 or BDI-14 can stay, since they name the feature.

In this document-jobs test class, six test methods have Javadoc that starts with an issue reference. One opens with "BDI-23, issue 86:" and five open with "Issue 86:". After that prefix, each sentence already states the behaviour under test: a document with no original is created with its keys, a copy keeps the original's bytes, putting a document in force returns its own id, an outdated optimist_lock refuses a concession delete, an inventory header is given without an element, and the Documentum list keeps to the requested days. The prefix adds nothing the sentence does not already say, and it ties the comment to a tracker number the reader cannot follow.

My plan is to drop only the issue fragment and leave the rest of each sentence word for word. Where the prefix was the whole lead-in, the next word becomes the first word, so I capitalise it: "A new version…", "Putting a document…", "Deleting a concession…", "The header…", "The Documentum list…". For documentIsCreatedWithItsKeys I keep "BDI-23:". It is a requirement label of the same kind the other suites use, such as BDI-14 in the BDM tests, and not a ticket number. Rewording the comments further is tempting, but that would turn a cleanup into a review of the tests themselves, so I don't do it.

The same sweep reaches the sibling suites: use-statistics, IG, common, SyP, BDM and check-server. In the BDM tests the reference sits mid-sentence, as "(issue 41)" and "(issue 53)", and I remove it without breaking the Spanish sentence around it. The check-server comment is the one case that needs more than a deletion. Once "Issue 42:" goes, what is left starts with "con la traza…" and is a fragment. There I add the missing start of the sentence, saying that a group of two answering nodes replies with success, so the comment matches groupOfTwoNodesAnsweringIsOk. Other test files probably carry the same prefixes, so I should search the test tree for "Issue " and "issue " in comments and not stop at the files I already know about.

No behaviour changes. Method names, annotations such as @Test(expected = …), and the test bodies all stay as they are, so no new test is needed. Compiling and running the existing suites is enough to confirm that only comment text changed. The one thing worth a manual look is that the HTML entities in the Spanish Javadoc, such as &oacute; and &eacute;, are still well formed after the edit.